The MDF viewer has several correctness problems. Writing a file comment into a big-endian MDF file produces a corrupt file, because the comment block's size and the link pointing to it come out in the wrong byte order. The file handle used for that write is also not closed when an error occurs. Signed integer channels with fewer bits than their storage width decode wrongly when unused high bits are set. The reported sampling interval is slightly too small, and it breaks for recordings with only one record. All of these should just work correctly.

Today the comment-writing path seeks to the end offset and writes whatever TXBLOCK.getBytes produces. It patches the header's comment link using getCommentLinkBytes, which always emits the link least-significant byte first. For a little-endian file that is correct. When the ID block says the file is big-endian, both the TX block's size field and the header link are byte-swapped, so a reader following the link lands in the wrong place. The writer also never closes the random-access file unless every step succeeds.

For the TX block I don't want to rework TXBLOCK.getBytes, which is probably shared with other code. After producing the bytes, I check idblock.endianess. If it is bigEndian, I rewrite the 16-bit size at offset 2 with a big-endian ByteBuffer, using txbytes.size. Offset 2 sits right after the two-character block identifier; I should confirm that getBytes puts the size there. For the header link, getCommentLinkBytes reads a boolean derived from globalendianess and fills the array in reverse when the file is big-endian. That depends on globalendianess already being set by the time the header block is built, which still needs a look. Closing the file goes in a finally block, so it happens on both success and the rethrow path.

The integer decoding compares value.toUInt() against signbit to decide between masking and sign-extending. But value still contains whatever sits in the unused high bits. If those bits are garbage, a positive number looks huge and gets sign-extended by mistake. The fix is to compare the masked value, the same expression already used in the positive branch. The pattern appears in four places, the little- and big-endian branches in two decoding routines, and all four need the same change.

getInterval divides the timestamp span by nrOfRecords. N samples span N−1 intervals, so the divisor should be nrOfRecords−1. With exactly one record that would divide by zero, and an empty record list would make mTimestamps.last() throw. So I take the timestamp-derived interval only when the time channel is valid and there are more than one record. Otherwise I fall back to tchannel.samplingrate, as the code already does for an invalid time channel.

Tests should pin down several things. Writing a comment to a big-endian sample and re-reading it should show the TX size and the header link in big-endian order, and the comment should round-trip. Little-endian output should be byte-identical to before. A signed channel with, say, 12 of 16 bits used and junk in the top nibble should decode as a positive value when its real sign bit is clear, and as negative when it is set. getInterval should return exactly the sample spacing for evenly spaced timestamps, and the sampling rate for a single-record file.